The title and server-select flow no longer matches the networking and UI code around it. It opens the session with a localized UI string instead of the server address. The two hello requests (the stage hello and the login hello) write their command and status values into the packet body as ordinary data rather than as the packet's header fields. Several calls go to router, menu and asset methods under names the rest of the project no longer uses. The screen should connect to the real server, send well-formed hello packets, and build against the current APIs, so players can reach the server list and log in again.

Today the screen does all its networking through PacketRouter.getSession() and PacketRouter.getWidgetState(), and types its send references as PacketHandler. Neighbouring code has moved on: LoginScreen already talks to PacketRouter.handler(), and LoginReply now extends Connection2. The reply flags this screen polls (hasHeader, hasProfile, serverCount, serverNames, serverValues) all live on LoginReply. So I'll read every reply field through handler(). Where I keep a local send reference I'll type it as Connection2, and where I read the header I'll type it as LoginReply. That should mean handler() hands back the login reply object, but I still need to check its declared return type before relying on that assignment.

The bigger problem is the wire format, not the names. When firstRun is set, the stage hello writes a byte (the stage index), an int 0 and two zero bytes as body data, and then the int stage index. The login hello writes a short 0 and a byte 0 the same way before its int 10. By the protocol notes on LoginReply, a request carries a command and a status byte in its header, so these leading writes shift every field the server parses. I'll set those values on the header instead. For the stage hello, the stage index becomes the status, 0 the command, and the two-byte block the body. For the login hello, 0 becomes both command and status. Each keeps its trailing writeInt. I need to confirm that writeInt after setBody appends to that body rather than replacing it, because the stage hello depends on both parts arriving.

The connect call passes MainMidlet.getLocalizedString() as the target. That is clearly a text lookup, not an address. Both connects should use MainMidlet.getServerHost(), with the same false flag as now.

The rest is catching up with renamed collaborators. ShopMenu takes its painter through setItemPainter, as TradeState already does, and reports the highlighted row through getCursor instead of getSelection. The cover art in layers 8 and 3 is drawn by UiAssets.drawCoverScreen with the same boolean. In resumeFromPause, getSession().isConnected() becomes getInstance().checkPending(). That is a real change of meaning, not just a rename, so I want to read checkPending to be sure it answers "is there a live or pending session to resume". If it doesn't, hard mode would fall back to state 5 at the wrong time. FlowScreen's own accessors (isWaiting, setWaiting, getSpriteScene) get names that say what their callers use them for, and every caller has to follow. A project-wide search for the old names should find them all.

The edge cases are in state 3. When a header arrives with serverCount of 0, the menu is never opened and hasHeader stays set. I'm not changing that control flow, only where the fields are read from. After a confirm, code 0 indexes serverValues by the cursor, so the cursor has to stay below serverCount just as it did with getSelection. On code 1 the handler's reset() still runs before the flag is saved and the state moves to 2. The hasHeader and hasProfile flags are still cleared through the same object that set them.

A test should capture the bytes of both hello packets. For the stage hello it should check command 0, status equal to the stage index, and a body of the two zero bytes followed by the int stage index. For the login hello it should check command 0, status 0 and the int 10. It should also check that the connection is opened to the server host. For the UI, a fake header with two servers should open the menu with two rows, drawItem should show serverNames[index], and a confirm should show serverValues at the cursor position.